On the text size tab, the slider doesn't reliably match the selected text box. Sizes above the slider's initial range seem to come out wrong. After the tab refreshes, the user's first drag can be ignored. Resizing a box that was selected earlier can move the slider and change the size of whichever box is selected now. The slider and label should always show, and only ever change, the selected box's size.

In refresh() I set firstTime = true and then call sb.setProgress(ctv.getTextSize()) before sb.setMax(600). The slider's range before setMax is probably the SeekBar default, so a larger size is likely clamped before the range is widened. I'll call setMax first, then setProgress. The flag is a second problem. It is meant to swallow only the event that setProgress fires. When the value hasn't changed, no event fires, so the flag stays set and the user's next real drag is swallowed instead. Clearing firstTime right after setProgress, then setting the label myself, ties the flag to this one call.

Each refresh attaches an OnTextSizeChangedListener to the current box, and boxes selected earlier keep theirs. If one of them changes size, it moves the slider, and that change is applied to the selected box. I'll make the listener return early unless ctv is CreateActivity.superCanvas.getSelectedComponent(). Detaching the listener on deselect would mean tracking the previous box, and this guard is simpler. Tests should cover three cases: a size above the old range, a first drag after refresh that must apply, and a resize of an unselected box that must leave the selected box's size alone.